The XML written by PEXMLExtractor breaks whenever a form field value contains &, < or >, because the characters are written out raw. The output needs to stay well-formed. Separately, if XFDReader fails to initialise, the failure is only printed and processing carries on with a broken reader. That failure should reach the caller instead.

When writing the XML, each field becomes an element named by keyval. Only String contents are kept, and anything else becomes an empty element. The string itself is concatenated straight between the open and close tags. Any &, < or > in the value therefore yields invalid XML or changes the structure. The simple fix is to escape those three characters before concatenating. The value always sits in element content, never in an attribute, so quotes don't need escaping. I'll write a small local helper instead of depending on a library, keeping the StringBuffer style the file already uses. Non-string values still become empty strings. Element names (keyval) stay unescaped, which is worth a separate look.

In init, the ProcessingException from initializePEAPI is caught, a message is printed, and execution continues. I'll rethrow it after the message so callers see the failure. The enclosing method probably already allows ProcessingException, but that needs checking. Tests should cover a value like "a<b&c>" serialising to escaped entities, and an init failure propagating.